Sorting network items by first name gives inconsistent results when two names first differ at characters that are not in the item's custom alphabet, such as accented letters, digits or symbols. Each name then ranks after the other, so list order is unpredictable and sorting may fail. Comparisons should be consistent both ways.

In `compareTo`, at index `i` (presumably the first position where the two `FirstName`s differ), the code looks up both characters with `alphabet.indexOf` and returns -1 only when this item's index is strictly smaller, otherwise 1. When neither character is in `alphabet`, both lookups return -1. The comparison is then false in both directions, so `a.compareTo(b)` and `b.compareTo(a)` both return 1. That breaks the `Comparable` contract, and a sort may throw or leave the order unstable.

I keep the alphabet positions as the primary rule. I fall back to the raw `char` values only when the two positions are equal. Since the characters differ at `i`, equal positions can only mean both are missing from the alphabet, and the `char` comparison then gives an antisymmetric result. If only one character is missing, its -1 still sorts it first, as before. A test should compare two names that differ only at a non-alphabet character in both directions and expect opposite signs. It should also check that the existing Ali/Alp and Ali/ali orderings are unchanged.